The account code in the service layer no longer builds against the rest of the module. It relies on a log tag and a pending reset token that are private to a different file. It also calls WebApi, SharePreferenceUtils and the token decoder through names and forms that have changed. Login, password reset, the login/identify checks and auto-login need to compile and work again. Auto-login should decide from the stored token whether a session is still valid, so users are not wrongly sent back to the login screen.

The `AccountInterface` file uses `LOG_TAG` and `mResetToken` in its reset-password flow, but both are declared `private` at top level in the file holding `ZNService.initObservable`. Kotlin file-private declarations are not visible across files, so they have to live here. The init file logs nothing that needs the account tag and does not use the reset token, so it can drop both. `WebApi` now exposes the flag as `isUserRemoved`, not `userRemoved`. `SharePreferenceUtils` is reached through `getSharePreference()` rather than a `sharePreference` property, as `ALiInterface` will now do too. I am updating `isLogin`, `isIdentify` and `autoLogin` to match. The other choice would be compatibility aliases on those classes, but that keeps two spellings alive for no benefit.

For `forgetPassword` I am passing `password` and `token` by name. The positional call probably no longer lines up with the current parameter list, and naming them guards against the argument order changing. In `autoLogin` I am building the token info with `ZNToken(it)` on the stored string instead of `JsonUtil.decodeZNToken`. The `token?.let` keeps the null case going straight to the `NO_LOGIN_TOKEN` error.

The subtle part is the missing expiry. With `?: 0L`, a token without `expireTime` always counted as expired and forced a re-login. I am switching the fallback to `Long.MAX_VALUE`, so such a token is treated as not expired and auto-login goes ahead. The server still rejects it if it is stale, which presumably goes through WebApi's re-login handling.

Tests should cover four auto-login cases:
- no stored token emits `NO_LOGIN_TOKEN`;
- a token with a past expiry emits `NO_LOGIN_TOKEN`;
- a token with a future expiry proceeds;
- a token without an expiry proceeds.

A reset-password test should also check that `mResetToken` is cleared after completion.